The session beans that run attempts wrap nearly every call in an explicit downcast, such as casting the return of runAttempt back to the attempt type that was just passed in before calling getResult. The casts add noise and hide the real types. If anyone changes an attempt class, the mistake appears at run time as a ClassCastException rather than as a compile error. I want these call sites to read plainly, with the compiler tracking the attempt and result types. Behaviour must stay exactly the same: same results, same exceptions, same locking.

Every accessor in ConfigListSessionBean follows the same pattern. It builds an attempt (LayoutConfigGetAttempt, SystemConfigSetAttempt, NodeConfigGetAttempt, BackupConfigGetAttempt and the rest) and passes it to runAttempt. It then casts the result back to that same attempt class and calls getResult. The cast is always to the exact class that was just constructed, so it carries no information. It is there because the return type of runAttempt was probably too wide for the caller to reach the attempt's typed getResult directly.

CentralConfigSessionBean already shows the shape that removes this need: `protected <T extends IAttempt> T runAttempt(T attempt)`. It runs the attempt and hands back the same instance with its static type kept. If Manager's runAttempt has, or is given, the same generic signature, then `runAttempt(new X(...))` has type X, and `.getResult()` resolves to X's own result type. I still need to confirm that Manager's version returns the argument it receives and not some other object, because the casts were the only thing that would have caught a mismatch. The alternative of adding a typed helper per attempt, or making getResult generic on the base interface, would spread new API across many classes. Keeping one generic method on the runner is smaller and matches what the code already does elsewhere.

For this file the edits are purely mechanical: drop the cast and the extra parentheses at each call. The surrounding structure stays as it is. The try/catch that hands exceptions to handleException stays. The synchronized blocks around sSystemConfig and sPortfolioUploadConfig stay, and so does the lazy null check in getPortfolioUploadConfigElement. The synchronized modifiers on getNodeConfigListElement and getBackupConfigElement stay too. One spot needs care. isConfigUpdated returns a primitive boolean straight from CheckConfigUpdatedAttempt's getResult. If that getResult returns Boolean, unboxing happens exactly as before, including throwing if the value is null. Removing the cast does not change that, but I should check the declared type so the code still compiles.

The same cleanup belongs in the sibling beans, and they are moving together: EntryListSessionBean, LoginSessionBean, EntityListSessionBean, EntityDetailsSessionBean and CentralConfigSessionBean. Several of those also lean on other helpers that seem to be generic or typed. These include EjbUtil.getInstance taking a Class, CacheUtils.getLoginCache().getMarshalledItem, and CastorUtils.copy. Dropping those casts only works if the helpers return the right type, so their signatures need a look. Where a result is added to a raw List via addAll, the attempt's getResult must return a Collection type. Otherwise the call will not compile without the old cast.

The main risk is a call site where the cast was narrowing and not redundant. Examples would be a base-typed variable passed to runAttempt, or an attempt whose getResult is inherited with a wider type. The compiler will flag those once the casts are gone, and I will fix them one at a time and not reintroduce blanket casts. I should also watch for unchecked warnings that newly appear on raw collections and decide whether to leave them.

Existing tests for these session methods should pass unchanged, since runtime behaviour is identical. A useful guard is a compile-level check: a small test that calls runAttempt with a concrete attempt and assigns getResult to its specific type without a cast. If the generic signature ever regresses, the build breaks. A round-trip test that isConfigUpdated still yields the attempt's boolean would also pin down the unboxing path.